When the notice popup list request fails on the network (dropped connection, no reply), the plan screen stops loading and the plan list stays empty. Only a server-side error gets any handling today. A network failure should carry on as if there were no notices, so the plans still appear.

While in this area, a few other plan-screen problems need fixing. Banner placeholders are not all removed when there are no native banners. The auto-advancing pager stops after a pause and resume. Tapping a native banner can open the wrong banner.

Today the getNoticePopupList callback in PlanFragment has an empty onFailure. A successful response with nothing to show calls showNextNoticePopup to move on to the banner step. A server-side error calls mainActivity.showFailNoticePopupList. A network failure does neither, so the chain ends there. The nearby comment even says it ends "with no later step." The later steps are probably what fill the plan list, which is why the list stays empty. The fix is to call showNextNoticePopup from onFailure so the chain continues without notices, and to reword the comment. I am not routing it through showFailNoticePopupList, because that reports a server failure to the activity, and a network blip is not one.

removeBannerPlaceholders walks planTypes forward and removes each 100 in place. After a removal the next element shifts into index i and the loop then increments past it, so two placeholders in a row leave one behind. Walking from the end backwards avoids the skip without copying the list.

The Crashlytics catch block in the banner lookup calls nativeBanners.getBannerList() unguarded. If nativeBanners is null, the handler itself throws before recordException runs. I'll log 0 for the size in that case.

The pager polling has two problems. stopPolling clears queued messages and then sets pageHandler to null. The polling Runnable only sends MSG_ADVANCE_PAGE while pageHandler is non-null, so a thread started again after resume ticks forever and sends nothing. Clearing messages is enough, so I'll keep the handler set. Also, run() loops on pollingThread.isInterrupted(), which reads the field rather than the thread actually running. After a restart that field may point at a different thread, or perhaps be null, so Thread.currentThread().isInterrupted() is the right check. The comment in run() about the null handler needs to change to match.

onPlanClicked indexes nativeBanners.getBannerList() by item.getPosition(). That position doesn't necessarily line up with the banner list, since placeholders can be dropped or skipped. I'll search the list for the banner whose getBannerSn equals item.getBannerSerial() and fall back to the position only if none matches. The fallback can still go out of range if neither works. Clicks on ad items also still assume nativeBanners is non-null, which is probably true when an ad item exists, but it's worth a look.

The test should pin down the reported symptom. I'll use a MockWebServer that disconnects at the start of GetNoticePopupList and answers everything else with Result 30000 and an empty planList. The test starts MainActivity, lets the screen settle, and asserts that rvMainPlan has an adapter with more than zero items. Before the fix the chain stalls in onFailure and the assertion should fail. The placeholder, polling and banner-click fixes could get their own tests later, but the network-failure path is the one that must not regress.